In the manual rota quick-edit, tapping OK in the worker-list dialog does nothing, so the dialog stays open and only Cancel closes it. Separately, rotas of type 5 and 6 are shown as starting at 06:00, but the start time that gets stored is midnight. OK should close the dialog, and these rotas should really be saved with a 06:00 start.

In CustomListViewDialog the click handler dismisses only on R.id.no; R.id.yes has no branch, so OK leaves the dialog showing. Picking a row already saves the choice, so OK and Cancel can both just dismiss. I'll make both ids close the dialog rather than add a separate save step on OK, since that would save the same choice twice. In RotaStartDateViewModel, for rota types 5 and 6 the code sets aTime to "06:00 AM", but the stored start is built later from hourInt and minuteInt. Per the comment there, those are 0 when no time was picked, so the start becomes midnight. Setting hourInt to 6 and minuteInt to 0 next to aTime fixes the stored value, and I'll update that comment.

In ManualRotaJobsTest, I'll tap a day, press OK on the latest CustomListViewDialog, and assert it is no longer showing. Then I'll redo the Bob/Cy picks. Finally I'll check that Rota_List returns "06:00 am" as start_time for the first rota. That check probably depends on the fixture's rota type being 5 or 6, which I still need to confirm.